ProjectLabelSerializer, the serializer for ProjectLabel (a required label_id and a required label string), is built on a home-grown set of types: PluginSerializer, TypeDescriptor, ValueDecoder and StructureDecoder, among others. These do not line up with the kotlinx.serialization API, so it cannot be used wherever the library expects a real serializer. It should expose the standard kotlinx.serialization serializer contract and keep the same wire format and element order. Input with an unknown element index should fail with the library's own exception. Today it is reported through a helper and the method then returns null.

Right now ProjectLabelSerializer implements PluginSerializer and holds a TypeDescriptor. That descriptor is built as a PluginTypeDescriptor named "com.rennovel.foundation.network.ProjectLabel" with two required elements, label_id at index 0 and label at index 1. deserialize takes a ValueDecoder and opens a StructureDecoder, then loops over element indexes until it gets -1, reading strings with decodeStringElement and setting bits in a presence flag. An index outside 0 and 1 goes to SerializationErrors.unknownField(index), and the method then returns null. serialize casts the value to ProjectLabel and calls getClass() on it, so a null value throws NullPointerException before anything is written. It then writes both strings through a StructureEncoder. getChildrenOrEmpty returns EmptySerializers.EMPTY, and getChildren returns two StringTypeSerializer entries.

The need is compatibility. None of these types are the kotlinx.serialization ones, so the serializer cannot be handed to the library's encoders and decoders. The sibling serializers have the same problem: HomeV3EntryBadgeSerializer, PrepayRequestSerializer and ReferralCodeRequestSerializer are being moved onto the library types at the same time, so this class should follow the same pattern. The plan is to implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor, and take Decoder and Encoder with CompositeDecoder and CompositeEncoder. The overrides become typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers, which returns StringSerializer.INSTANCE for both slots. getDescriptor keeps its role and now returns a SerialDescriptor.

I could keep a thin adapter that wraps the old types behind the library interfaces. That would leave two parallel vocabularies and would still need translating at every call. The method bodies already use the same call shapes as the library: beginStructure, decodeStringElement, encodeStringElement, endStructure. A direct swap of types is therefore smaller and easier to read.

The unknown-index branch is the one real behaviour change. The current code returns null after reporting, so a caller could receive a null object from a structure it could not read. Throwing UnknownFieldException(index) makes the failure explicit and matches the other serializers. The comment on that branch has to be updated too.

Several things must not move. Element order and names fix the indexes that deserialize, serialize and childSerializers all depend on. Both elements stay required (false), and the element count stays 2. The null check in serialize stays as it is. I still need to look at what the code after the loop does with the presence flag when a required field is missing, because that logic is outside the lines I am touching. I also need to check whether the old types such as PluginSerializer, SerializationErrors and StringTypeSerializer still have other users once every serializer is migrated.

Tests should cover a round trip of a ProjectLabel through a kotlinx.serialization format, checking that label_id and label map to labelId and displayText. An input that yields an element index other than 0 or 1 should throw UnknownFieldException rather than produce null. The descriptor checks should confirm the serial name, two elements, and both marked required. childSerializers should return two string serializers, and typeParametersSerializers should return an empty array.